The redeem screen's view contract has method names that do not match what they carry. The getter for the selected product code is called "company", the getter for the typed redeem amount is called "selected code", and the setters that show the sellable balance and the per-person upper limit are called "set fund code" and "set company". The screen works, but the presenter reads as if it checks a company and submits a code as the amount. I want the names to say what each value really is, with no change in behaviour, so the redeem flow can be maintained safely.

Right now FundEntrustPresenter talks to TerminateView through misleading names. On a 7472 response it passes the enable_sell field to setFundCode, and RedeemByHandActivity writes that into annualizedReturnEdit. On a 28497 response it passes date_up_limited to setCompany, which fills personUpLimitView. In submitEntrust it checks getCompany() for emptiness with the toast "代码不能为空", though getCompany returns the productCodeSpinner's selected item, or "" when nothing is selected. It then reads getSelectedCode(), which actually returns amountEdit's text, into a local named amountAtLeastOneStr. That value is checked for emptiness and against the numeric pattern, and sent as the entrust amount in both the EntrustResponse and CashEntrustPacket paths. The logic is correct. Only the names are wrong.

So I will rename, not restructure. The setters become showEnableSell and showUpLimit. The amount getter becomes getRedeemAmount. The spinner getter takes over the name getSelectedCode, which now describes it correctly. The local becomes amount, and the interface's javadoc is reworded to match. The activity's confirmation dialog, which shows "赎回份额", also has to call the amount getter by its new name. I could have left getSelectedCode on the amount and invented a new name for the code. But the code truly is the selected item, so reusing that name for it is the honest choice.

That reuse is the trap. getSelectedCode keeps compiling while its meaning flips from amount to code. Any other implementer of TerminateView, or any other caller of getSelectedCode, would silently change behaviour instead of breaking the build. Before finishing I need to search the project for every implementation and call site and move each one on purpose. Renamed setters like setFundCode and setCompany will at least fail loudly if anything else still uses them. The null-spinner case still returns "", so the empty-code check behaves the same.

A test with a fake TerminateView should pin down several things. An empty selected code gives "代码不能为空" and sends nothing. An empty amount gives "请输入赎回份额". A non-numeric amount gives "请输入数字类型". A valid submit carries the typed amount, not the code, as the entrust amount on both branches. Responses 7472 and 28497 should route enable_sell and date_up_limited to the right display methods.